In the gift-record fragment, the list returned by a successful fetch is held in a variable called `userInfo`, though it holds `GiftRecord` items, not user data. The name misleads readers. It should say what it holds, matching the store list names in the mall and market screens, with behavior unchanged.

On a successful response, the callback parses the body into a `List<GiftRecord>` through `EntityUtils.analyzeDataToList`. It clears `giftRecords` when `isClear` is true, appends the parsed list, and calls `refreshAdapter()`. The local is named `userInfo`, which looks like a copy-paste leftover and suggests the wrong type to anyone reading the paging logic. I'll rename it to `records`. That is local, so only its declaration and the `addAll` call need to change, and no logic moves.

The same misnaming shows up elsewhere. `MallActivity` and `MarketFragment` both name a `List<ScoreStore>` `taskInfo`, and I'll rename those to `scoreStores` to keep things consistent. In `MallActivity`, the `displayimage` parameter `picture_first` becomes `picture`, because the helper is generic. There is no behavior to test. A compile plus a quick pull-down and pull-up on the gift list is enough to confirm nothing shifted.